The paper-screen tests stop too early. After 提交分析, the job test only checks that tapping 知识图谱 fires an intent with the right action. It never opens the knowledge map, and it never exercises the weak-point dialog, 开始巩固提升学习 or 错题复习. Because every box is marked right, no weak point ever exists.

The wrong-question upload test has its own gaps. It does not check that the box layer lies exactly over the page picture. It also does not check that a saved question keeps its reason and source.

These flows should be pinned down end to end, so that regressions show up in the tests and not on the pad.

Today job55 photographs a page, gets three question boxes and taps each box's 对 icon, which is the third icon from the right. It asserts that every PaperTopic has checkStatus 1, submits, and reads the "本卷共包含2个知识点：" line. It then only looks at the action of the next started activity, "com.nordeza.gkwx.PaperTupu". That proves an intent was built. It does not prove the map screen can start, load its data or show anything. With every answer right there is also nothing weak, so the mastery side of the map and the weak-point paths stay untested.

I want one box marked wrong so the analysis has a point that is not mastered. I'll tap the second icon (错) on box 0 and the third (对) on the others. The status check then becomes 2 for the first topic and 1 for the rest. After 知识图谱, instead of reading the intent, I'll follow it into a real PaperTupuActivity through Screens.follow and let the looper run. Then I'll check the last JavaScript evaluated in its web view (getWebTupu) contains "未掌握". That shows the map read the points and their mastery back and handed them to the page. The map probably needs a grade to choose its data, so the test stores gradeId "3" next to the login code up front. That is an inference I should confirm in the activity.

Next come the other exits from the analysis screen. A tap on knowledge_tip should bring up the weak-point dialog, and its tvConfirm (去提升) should lead to the map again. textNextPager (开始巩固提升学习) should also open the map. reviewBtn (错题复习) should open the wrong book in WebUrlActivity. For these I only check the type of the followed activity. Re-checking the JavaScript each time would add little, since the first follow already covers the data path.

In the upload test, three boxes and three children of layoutBox say nothing about where the boxes sit. A layout change could shift the box layer off the picture and the counts would still pass. So I'll compare imgPaper and layoutBox, requiring the same window location and the same width and height. Then I'll take each child's top as a fraction of the picture height. The children may not be added in page order, so I sort the fractions before comparing them to 0, 1/3 and 2/3. I allow a 0.02 tolerance for rounding in the scaling.

The saved-question check only covers contentPic and wrname. The flow in that test picks a reason and the 课堂练习 source, so I'll also assert that reason is non-empty and that worng_source equals "课堂练习". I'll keep the server's spelling of the key as it is.

No production code should need to change for this. The follow helper and the map's web view accessor are already used as they exist. If any new assertion fails, it points at a real gap in the screens rather than something for the test to work around.